The home and task-history list adapters can be refreshed in two ways. One swaps the rows and notifies together. The public post-and-notify path only defers the notice, so callers change the rows early. A layout pass can then see rows that RecyclerView was never told about. The rows and the change notice should always land together.

Right now `setData` copies the incoming list and posts one handler task. That task clears `dataList`, adds the copy and calls `notifyDataSetChanged`, so it is consistent. `postAndNotifyAdapter()` takes no data and posts only `notifyDataSetChanged`. Its comment assumes `dataList` has already been replaced by the time the task runs, so callers mutate the rows synchronously and the notice arrives later. Any layout in between probably sees a count the adapter never announced.

I'll make `postAndNotifyAdapter` take the new list and do the clear, addAll and notify in one posted task. `setData` then just passes it a fresh `ArrayList` copy, which keeps one code path. The null check stays in `setData`, and an empty list still clears the rows. The same pattern lives in the dispatch, delivery, task-history and `HomePageAdapter` classes, so each gets the same change. Every existing caller of the no-arg form still needs a look, so it passes its list instead of mutating `dataList` itself. A test should check that `dataList` stays unchanged until the handler runs and then matches the passed list.